The splash screen's code is hard to follow because many names mislead or say nothing. In the permission callback, a flag called "granted" is actually set when a permission is denied. The flag that sends the user home after clicking an ad doesn't say which ad or what it means. The guide-pager and splash-ad helpers are just numbered, and the three ad-source weights are single letters. The SDK check uses a bare 23, and one log call hardcodes its tag. I want the file to read clearly without any change in behaviour, so the next person editing it isn't misled.

Right now onRequestPermissionsResult compares Build.VERSION.SDK_INT with a literal 23. It sets a boolean named isGranted to true whenever checkSelfPermission returns something other than PERMISSION_GRANTED. The existing comment has to apologise that the flag means the opposite of its name. A second boolean, visibility, starts true and is cleared when any permission asks for a rationale. It is then passed to showPermissionDialog. The comment above it already explains that it decides whether the user has to go to settings. The names are what make this block confusing, so I'll rename them to say what they mean: one flag for "denied" and one for "go to settings". I'll also use Build.VERSION_CODES.M instead of 23 and update the Chinese comment so it refers to the new flag name.

The same problem shows up elsewhere. mIsShow is set only in the CSJ splash onAdClicked callback. onResume reads it to call goHome. A name that says "the CSJ ad was clicked" matches both places and sits naturally next to the existing isClickAd. initDataTwo builds the guide ViewPager, and initDataOne picks and shows a splash ad. Both are private, so renaming them only touches callers within this class. I'll still search the class for every call. The comment in the source-saving block mentions initDataOne by name, so it needs updating too.

In the weight selection, sdkStr, a, b and c hide what the code does. The code parses "a:b:c" into weights for loadCSJSplash, showYouLiangAd and showFengXinAd. I'll name them after the three loaders (CSJ, GDT, FS) and rewrite the explanatory comment with those names. The parsing logic itself stays as it is. An empty string sets the third weight to 1, giving 1:1:1. A two-part string leaves the third weight at 0. A one-part string leaves the second at 1. Each non-empty field still goes through Integer.valueOf. The draw stays rand.nextInt of the sum plus one, with the same range comparisons. I'm deliberately not restructuring this into a loop or a helper class. That would risk changing how short or empty fields behave, and this pass is meant to be naming only.

In the ad-config block, the temporaries picStatus, splashStatus, defaultStatus and videoStatus are each used exactly once. Inlining them into the putString calls shortens the code without changing semantics. I have to keep String.valueOf exactly where it was, so an absent key is still stored as the text "null" for the flow, app and video sources. The splash source must still receive the raw map value, which may be null. The comments describing those behaviours stay accurate.

Two small items remain. The CSJ success log uses the literal "ad_log", which I'll replace with ADConstants.AD_LOG. Since nothing outside this class changes, I need to confirm that constant already exists and holds the same tag, so log filtering isn't affected. The onADTick parameter l becomes millisUntilFinished, which matches the comment about rounding milliseconds to whole seconds for SKIP_TEXT.

This is a pure refactor, so tests should pin down behaviour rather than structure. The permission callback should still show the dialog in settings mode when every denied permission lacks a rationale. It should show it in non-settings mode when any permission has a rationale, and call initView when everything is granted. The splash weighting should still map "2:1:1" draws to CSJ, CSJ, GDT and FS, and treat "3:1" as never choosing FS. Returning to onResume after a CSJ ad click should still go home. Stored sources for absent keys should remain "null", or be removed for the splash source.